HowSetupWidgetViewModel pushes the tutorial result into its LiveData through the one-letter `l` call, whose meaning is unclear from the name. Callers need the tutorial resource to reach observers reliably whichever thread the use-case callback runs on, consistent with the other view models.

Both `accept` callbacks in HowSetupWidgetViewModel map the result with `ResourceMappersKt.toResource` and hand it to `mutableTutorial.l(...)`. These callbacks come from a use case and probably are not guaranteed to run on the main thread. A main-thread-only setter would then fail or misbehave. Switching both calls to `postValue` lets observers get the tutorial resource from any thread. I'm doing the same in the other view models, such as BackgroundsViewModel, HistoryViewModel and WidgetSettingsViewModel, so the codebase uses one pattern.

The catch is that `postValue` is asynchronous and coalesces. If several values are posted before the main thread runs, only the last one is delivered. Here only results are posted, so that hardly matters. In view models that post Loading just before the result, though, the comments promising observers see Loading first need a second look. A test should invoke the callback off the main thread with an instant task executor and check that the observer receives the mapped resource.